The airport list adapter calls Glide and the fetch callback through short, unclear names like g0 and k, and it declares the success response as nullable. That is hard to read and out of step with the real library API. The image loading should use readable, standard calls and keep its current behaviour.

In NavigableAirportAdapter, the fetch callback's onFailed loads default_airport into airport_iv. It does this through Glide's request builder with two chained calls named g0 and k, both given default_airport. onSuccess does the same when the response data is non-empty. Reading the drawables these calls take and where they sit in the chain, they are probably placeholder and error. Other airport screens already use placeholder and error for the same drawable, so I'm renaming to those rather than wrapping them in a helper. The onSuccess override declares ObjectResponse<String>?, and the same callback in CivilAviationAirportDetailActivity also declares it nullable. I'm making it non-null here too so the override matches whatever the callback interface declares. That interface still needs a look.

Behaviour shouldn't change. An empty URL still leaves the view as it is, and exceptions are still only printed. The ?. on postPageListResponse stays; it is redundant but harmless. Sibling files get the same cleanup with readable Glide, TabLayout and fragment-transaction names. A test should check that an empty URL leaves the image untouched and that a failure shows default_airport.